The cashier test for the payment channels (WeChat, UnionPay, JD, Ping An) only checks that each channel's page or SDK is reached. For Ping An it even reads the SDK's own request log. It never checks what the shopper sees once a channel comes back without paying. We want the test to follow each unpaid attempt to its visible outcome. UnionPay and JD answers should produce their failure toasts in the cashier. After all channels, the order should still offer payment on its detail screen, and the cashier should still be open with nothing paid.

Today cashierPaysByWeChatAndStaysUnpaid taps WeChat and expects the not_wechat toast. It then asserts right away that WXPayEntryActivity never started and that the cashier is not finishing. For UnionPay and JD it taps the channel and the pay button and only asserts, through awaitStarted, that UPPayResultActivity or JDPayResultActivity was launched. For Ping An it waits until KybSdk.getRequests() holds a "pay " request containing the order id. None of that shows what the app does with a channel's answer. The Ping An check is tied to the SDK's internal request log rather than to anything a user sees.

For UnionPay and JD I want the real round trip. The cashier starts the channel's page, and awaitStarted gives me that intent. I build the page from that intent with Robolectric, set it up, and read its result code and result intent through its shadow. Then I hand them back to the cashier with receiveResult. The cashier should then show "云闪付失败" for UnionPay and "支付失败" for JD, and I assert exactly those strings.

I could hand-craft a result Intent in the test instead. That would encode my guess of what each SDK returns. Letting the page itself answer keeps the test honest to whatever it really sends. Because the two channels follow the same steps, I'll put the tap, launch, answer and toast check in one small private method. It takes the cashier, the channel's view id, the page class and the expected toast.

Ping An answers nothing, so there is no toast to check. The meaningful outcome is that the order is still payable. After tapping Ping An and pay, I start OrderDetailActivity with the same pay intent the cashier got, through the class's start helper. I check that its texts include "支付订单". The checks that WXPayEntryActivity never started and that the cashier is not finishing move to the end, so they cover every channel rather than only WeChat. The test's doc comment should say the channels are left unpaid and the detail still offers payment, not that each hands parameters to its SDK.

Supporting pieces need a look. I need imports for Activity, Intent, Robolectric, OrderDetailActivity and assertEquals if they are not already there. I also need to confirm that awaitStarted returns the started Intent and that Shop.toastText gives the latest toast after receiveResult. Once nothing in the test calls assertNotNull or reads the KybSdk request log, any now-unused imports can go. The test should pin down the two exact failure toasts, the detail's "支付订单" offer, that WeChat pay never opened, and that the cashier stays open.